Each of the old-code test classes (shop, travel, spot) has its own private logIn helper that hands the same user id, nickname and phone number to TestHost.logIn. Three copies of one seeded user's details can drift apart. The tests should log the seeded user 1001 in by id alone and leave the rest of that user's details to the shared test host.

Today OldShopTest, OldTravelTest and OldSpotTest each declare a static logIn() that calls TestHost.logIn with "1001" (or USER), "小游" and "13800138000". The comments on the shop and travel helpers say the same thing in slightly different words: log the seeded user in the way the main program keeps a session, which the old AccountManager reads. The name and phone are copied into every test class. That is the duplication to remove. TestHost should probably take over the lookup and take just the user id, since the seed already holds that user's name and phone.

In this file I drop the private logIn() and its comment and call TestHost.logIn("1001") directly in the room-booking test and the refused-booking test. The travel and spot tests get the same edit, with the travel tests passing USER. TestHost.logIn needs a one-argument form that fills in the same session the old helpers built. I still need to check that it reads those details from the seed. The check is that these tests behave as they did before: the booking reaches the pay screen and the refused booking leaves the oldOrders count unchanged.